The card adapter still uses leftover placeholder names that explain nothing. There is a loop counter called `index2` that has no `index` beside it, and a list called `mediaItems2` that only holds the first three items of a feed. Readers have to trace the code to learn what each one is for. Similar throwaway names appear in a few other classes. I want these names to describe their purpose so the code is easier to maintain. Behaviour must not change at all.

In the view-pager branch of the adapter, a counter named `index2` counts the views added to `simpleViewPagerAdapter`. The loop breaks once `card.mediaListItemCount` is smaller than `mediaItems.size()` and the counter has reached that count. In the top-three branch, the subscriber callback fills `mediaItems2` with at most three items from the incoming `mediaItems`, then stops. That list is turned into an array for `lalligMediaAdapter.setItems`. The "2" suffixes suggest a clash with another variable, but no clash exists in either scope. The names are just noise, and `mediaItems2` sits right next to the callback parameter `mediaItems`, so the two are easy to mix up.

I will rename the counter to `index` and the list to `topThreeItems`. Both are local, so the scope is narrow. I still need to confirm that no other variable named `index` is visible inside that block, because Java rejects a local that shadows another local. Every use of the list has to change together: the size check, the add, the toArray call and the array size argument. If I miss one, the build breaks rather than silently changing behaviour. I am keeping each comparison and bound exactly as it is. The break still happens when the counter reaches `card.mediaListItemCount`, and the cap stays at three.

The same cleanup goes through a few other classes. `HeadlinePhotoThread`'s constructor parameter `homeActivity2` becomes `context`. The capitalised `TermsConditionsConfigData` parameter in `LFPClubTermsAndConditionsFragment.newInstance` becomes lower camel case. The field `getRootPrematchPlayerHeadtoHead` in `LFPStatisticsFragment` becomes `rootPrematchPlayerHeadToHead`, and I should search for any other references to it. No new test is needed. It is enough that the project compiles and that existing behaviour stays the same: the pager is capped at `mediaListItemCount` and the grid still shows up to three items.